Starting a YouTube song plays that one song and then stops. There is no radio after it, and a playlist-based watch link gives nothing beyond its first track. The YouTube queue says outright that it has no further pages, because the YouTube client has no way to ask YouTube Music for the watch queue. I want a YouTube song to start the same radio, or playlist, that YouTube Music would play after it. That queue should keep growing page by page as playback nears its end. If YouTube gives no answer, playing the single song should still work.

Right now the `YouTube` object can load home, playlist, artist and mood pages, but it cannot ask for a watch queue. `YouTubeQueue` states this in its own comment. Its `fetchStatus` returns only the preloaded item, or a bare media item built from the endpoint's video id. `hasNextPage` is always false and `nextPage` returns an empty list. So the radio never exists. The cause is simply the missing `next` call and the missing parser for what it returns.

InnerTube needs a `next` request that posts the context plus an optional videoId, playlistId and continuation. On the `YouTube` side, `next(endpoint, continuation)` reads one of two places. On the first page that is the `playlistPanelRenderer` nested under `singleColumnMusicWatchNextResultsRenderer`'s first tab and `musicQueueRenderer`. On later pages it is `continuationContents.playlistPanelContinuation`. From the panel I take the title, the songs, and the index of the asked song. I also take the endpoint, updated with the panel's `playlistId` when it has one so later pages stay on the same radio. The token comes from `nextRadioContinuationData`. A small `NextResult` data class carries all of this.

The panel holds `playlistPanelVideoRenderer` entries, not the responsive list items that `parseResponsiveItem` handles. So I want a dedicated `panelSong`. It skips entries without a videoId or title. It splits `longBylineText` runs by the browse page type of each run's navigation endpoint: artist runs become `ArtistRef`s and the first album run becomes the `AlbumRef`. Duration comes from `lengthText` through `parseDuration`. The thumbnail is the last one listed. Explicitness comes from the `MUSIC_EXPLICIT_BADGE` icon. Forcing the panel into the shelf parser would mean guessing at fields it doesn't have.

The play helpers call `fetchSongsByIds` and read `.id` off the first song. I can serve that through `next` as well: one call per id, keeping the queue entry whose id matches. When a call fails, `getOrNull` drops that id instead of failing the whole list. That matches the helpers' handling of an empty result, which still starts a queue. The calls run one after another, which is fine for the single id the helpers pass. I also add a `fetchSongs` alias under the shorter name.

Edge cases. When the asked song isn't among the returned songs, `currentIndex` is null and the queue falls back to index 0. When `next` fails or returns no songs, `YouTubeQueue` keeps its old single-song behaviour. A null continuation makes `hasNextPage` false, which ends paging. `YouTubeQueue` has to store the endpoint from the first answer and the current token, so its endpoint becomes mutable. Something also has to ask for the next page. `MusicService.onMediaItemTransition` should check whether the player sits on the last item and the current queue has a next page. If so, it fetches that page on IO and appends the items, but only if that queue is still the current one. A failed fetch should be ignored quietly.

A Robolectric test against the fake YouTube Music server should pin this down. Play `YouTubeQueue(WatchEndpoint(videoId = "getlucky001"))`. Wait until three items are playing and check they are getlucky001, instantcr01 and onemoretim1 in that order. Then seek to index 2, so the last-item transition fetches the continuation, and wait for six items. Skip to the next item, expect harderbett1 to be playing, and expect its title "Harder, Better, Faster, Stronger" in the service's current metadata. That checks both the parsing and the page-by-page growth.